The customer chat with an expert is barely covered. The existing check only confirms that starting a chat from an expert's details page opens a chat on the server and shows the chat screen. Nothing verifies that messages actually flow. In practice, text the customer types does not seem to get out, probably because the app still believes it is offline after connecting. The chat should work both ways: a message typed and sent by the customer reaches the server, and an answer the expert sends appears in the customer's chat next to the customer's own message.

Today the single test starts a fresh local server and the customer app, logs in as lena.berg, and opens expert 3001's details. It waits for the 1,99 price, taps the call button, and waits until the ChatFragment is on screen and the server has recorded a chat number. It then checks the listing and member numbers and stops there. Nothing in it joins the chat as the expert, types a message, or looks for a reply.

I suspect the missing piece on the app side is connectivity state. GeneralBaseActivity holds mInternetConnected, documented as staying false until the first connectivity event arrives. MainActivity supplies its own listener in createConnectionChangeListener. That listener logs the event, pushes NETWORK_STATUS and updates LocalExpert, but it never touches the flag, so for MainActivity the flag probably stays false. Sending is likely gated on it, which still needs a look. I could move the gate or route the event through the base class. The smallest honest fix is to make the field protected and set it in MainActivity's listener to whether the state is CONNECTED. That keeps it right on disconnects too.

For the test, I pull the setup into an openChat helper that stores the server and activity in fields, so the opening steps stay readable. The existing test then grows into one covering the round trip, and the old assertions on listingNo and memberNo stay at its start. One test seems enough because every step depends on the chat being open.

The expert side has no app in this run, so I act as the advisor's chat client over a plain OkHttp websocket to the server's websocket URL. It registers on chat.outbound plus the chat id, with the expert's participant id as a header. Before sending anything from the customer, I wait until the expert's socket hears a billing message, because that is the point where both sides are in. Otherwise the customer's send could race the expert joining. Then I type into chatBottomTextInputField, tap chatBottomSend, and wait until the server's recorded messages contain the text. The expert then sends a chat.inbound.text message, and I wait for it to appear in the activity's view tree, then confirm the customer's own text is shown as well. The local server probably has to expose the websocket URL plus the expertParticipantId and messages fields through lastChatField. Those live in other files and need checking.

Some details matter here. Frames arrive on OkHttp's thread, so heard is a CopyOnWriteArrayList. I join the frames before searching them, in case a payload arrives split or as separate frames. Each wait has a bounded timeout so a broken path fails instead of hanging. I close the socket with 1000 at the end. The test pins down that the sent text reaches the server, that the reply shows up, and that the customer's message stays visible alongside it.